The callback that `LoadStatusView` fires when its failure state is tapped is named `RetryListener` with `onRetry()`. That implies a retry, but some screens may do something else on the tap. The interface and method should be named for the event itself, a tap on the load-failure view, rather than for one assumed response to it.

Today `EventRetryListener` implements `LoadStatusView.RetryListener` and overrides `onRetry()`. In mode 0 it re-requests the native page. In any other mode it reloads the event web page with user params, or does nothing if the webView is null. The behaviour is fine. The problem is the contract's name, which describes a reaction and not the event. I'll rename the interface to `LoadFailClickListener` and the method to `onLoadFailClick()`. I won't add a second interface beside the old one, because that leaves two parallel contracts for a single callback.

The rename has to land everywhere at once. That covers `LoadStatusView` and every implementor, including the message, comment-reply, exchange-return, order, home, flagship, profile, product, brand, sign-in and review listeners, plus any callers that still reference the old type. The method bodies stay exactly the same. A test should pin down that tapping the failure view still reaches each listener's body, for example the mode-0 branch here.